The good-gold fragment misbehaves when its view is rebuilt while the fragment stays alive, such as when returning from the back stack. Each rebuild registers another token-change receiver and leaks the previous one. The new list never gets its adapter or header, so the screen is empty. Pulling to refresh or load more while offline leaves the spinner running forever. A response that fails to parse partway through clears or half-fills the list that is on screen. After a rebuild, the screen should show its list and header again, the spinner should always stop, and a bad response should leave the current data alone.

In onCreateView the fragment creates a new BaseBroadcastReceiver for App.MESSAGE_TOKEN_CHANGED and registers it on the activity. The comment says it is unregistered in onDestroy. A fragment's view can be destroyed and created again many times between onCreate and onDestroy. Each time, a new receiver is registered and mReceiver is overwritten, so the earlier one can no longer be reached. onDestroy then releases only the last receiver. The same instance fields cause the blank screen. secondAdapter and headerView outlive the old view, so the "create once" checks in addHeaderView and the adapter setup see non-null values. The freshly inflated listView never receives an adapter or a header.

For the receiver, I keep onDestroy as the final release. At the top of onCreateView, if mReceiver is already set, I unregister it before registering a new one. Order matters: it has to go through the baseActivity it was registered with, so the unregister comes before baseActivity is reassigned from getActivity(). Moving the whole pairing to onDestroyView would also work, but that changes the receiver's lifetime. The guard fixes the double registration without touching onDestroy. I should check whether onDestroy nulls mReceiver. If a later onCreateView somehow ran after onDestroy with a stale reference, unregisterReceiver would throw, although normally a destroyed fragment instance does not build a view again.

For the list, onCreateView already rebuilds datalist and noticelist. I also reset secondAdapter and headerView to null there. The next data load then builds a new header and a new adapter bound to the current listView and the current datalist. I need to update the comments on addHeaderView and the adapter check so they say "once per list view" rather than "once".

The offline path is separate. The loader makes networkLayout visible and returns early when RegHelper.isNetwork is false. If a pull-to-refresh or load-more started that call, refreshLayout is never told to stop. Before returning, I call finishRefreshing when refresh is true and finishLoadmore otherwise, matching how the request path presumably ends them.

The parsing issue comes from mutating shared state before the parse has finished. On a refresh, noticelist and datalist are cleared first and then filled row by row. The adapter holds that same datalist, so a JSONException halfway through leaves the visible list empty or partial. A load-more has the same problem with a partial append. I parse notices and rows into local lists and apply them to noticelist and datalist only after the whole loop succeeds: clear both lists if refreshing, then addAll. totalAmount and rule_url are still assigned before the array parsing, so a later failure can still update those. That is outside what I am fixing here. The row-count logic after parsing and the empty-result behavior stay as they are.

Tests should cover several cases. Recreating the view several times should leave exactly one receiver registered, and a token broadcast should reach it once. After a recreation, the new listView should have an adapter and one header. Triggering refresh and load-more offline should finish the matching indicator. A refresh response with a malformed row in "list" should leave both datalist and noticelist as they were before. A valid refresh should still replace both lists, and a valid load-more should append only.